The update test in AppUpdateTest fails when an earlier screen in the flow has already started a service. After tapping the update dialog's positive button, the test should still find and use the update download service's start intent, no matter what other services were started before it.

Right now the test takes exactly one intent from getNextStartedService on the shadowed application. It then asserts that this intent's component class is UpdateDownloadService. The Robolectric shadow keeps a queue of every started service. If something earlier in the test, probably another screen, started its own service, the first intent in the queue is that one. The assertion then fails, or the component is null and the check hits a null dereference. The download intent is in the queue, just not at the head.

Clearing the queue before the click would depend on knowing when those other services start, which is fragile. Instead I keep pulling intents in a loop. I skip any whose component is null or names a different class, and stop at the UpdateDownloadService one or when the queue runs out and returns null. After the loop I assert the intent is non-null, so a missing download start still fails clearly. The following lines, which build the service and call onStartCommand with that intent, stay as they are.